When a join or start call is cancelled while the startCall request is in flight, the coroutine does not stop. The cancellation is treated as an ordinary failed request, and the call flow keeps going as if the network had failed. Cancelling the caller should actually stop this work.

JoinCallController wraps getApiService().startCall in runCatching and then calls getOrNull, so any throwable turns into a null apiResponse. If the response is non-null, the code checks it. A null response is treated as a failed request and is allowed to continue along the fallback path. The problem is that runCatching also catches CancellationException, so a cancelled coroutine gets read as "request failed." The cancellation is never passed on and execution carries on. I want to keep the existing contract where a network failure yields null. I only want cancellation to be rethrown.

The simplest fix keeps runCatching. I'll add an onFailure that rethrows when the throwable is a CancellationException, and leave getOrNull as it is. The other option is a try/catch that lists specific exception types. That would change which failures count as soft, and this way doesn't. It needs an import of kotlin.coroutines.cancellation.CancellationException. Other runCatching uses in the project may have the same problem and still need a look. A test should cancel the job while startCall is suspended and check two things: the cancellation propagates, and the null-response path never runs. A second test should check that an IOException still produces the null path.